The operation named `startTestWithMode` does not start a test. It sends one component of the next scheduled emergency test, either its time or its interval. The name misleads anyone who reads or calls it. Rename it across `DeviceOperations` and every implementation so the name says what it does, with no change in behaviour.

In the dispatcher, `startTestWithMode` casts the device's operations to `DeviceOperations` and forwards the type and the `EmergencyTestParameter`. Callers show what it is really for. `DefaultEmergencyTestSchedulingRoutine` calls it twice, once with a time parameter and once with an interval parameter, and `SetEmergencyTestNextTestCall` wraps it. That is configuring the next test, not starting one. `startEmergencyTest` already exists for starting a test, so the current name is easy to confuse with it. I'll rename it to `setNextEmergencyTest` and keep the parameter list unchanged.

The rename touches the interface and every implementation and delegate: the IA Ready 1.0, 1.2, 1.3 and 1.4 variants, the default operations, `McReadyOperations`, `BleDeviceCommands`, `TalsaNiaController`, and the dispatcher override here. The KDoc mentions in `BleDeviceCommands` and `SetEmergencyTestNextTestCall` need the same update. The IA Ready 1.0 and 1.2 variants should still throw exactly as they do now. A test should check that the dispatcher still routes the renamed call to the device's own operations, with the arguments passed through unchanged.